The interest-tag screen refers to view-binding fields for its skip button, submit button and the login-only group that do not match the ids in its layout, so the module does not build. The screen should compile again against the layout's actual ids and keep its behaviour: skip closes, submit saves, and the submit state follows how many tags are selected.

View binding derives each property name from a view's id, so the names InterestLabelActivity uses have to match the layout exactly. Today it uses skipButton, submitButton and loginGroup. The layout probably names these views skip, submit and from_login, which binding exposes as skip, submit and fromLogin, so those references no longer resolve. customToolBar already resolves in the same code, which suggests the rest of the layout's ids are fine. MyTagActivity has the same mismatch (toolBar, refreshText, yzsText, emptyTagText against customToolBar, refreshTv, yzsTv, emptyTagTv), so I am fixing both together.

I could rename the layout ids instead, but other code may look those views up by id, so I will point the Kotlin at the ids as they are. This is a pure rename with no change in behaviour. When "from" is FROM_TYPE_SPLASH, the login group shows and the toolbar hides; any other value does the reverse and sets the toolbar title. At three or more selected tags, submit reads "确定" and is enabled; below three it reads "至少选择3个标签" and is disabled. I still need to check whether other references to the old names exist elsewhere in the module. A test should confirm that the screen builds, that the splash entry shows the login group and hides the toolbar, and that submit changes state as the selected count crosses three.